The ambient helper class AmbientUtils still calls old utility entry points: DateUtils2 for the current UTC time, DeviceInfo for the phone description, and DateTimeUtils.getRelativeTime for relative timestamps. These are being moved to shared core helpers and renamed as part of a wider utility cleanup. AmbientUtils should use the new helpers so it keeps compiling and behaving as before.

Right now AmbientUtils is a thin wrapper. currentTimeUtc() delegates to DateUtils2.getCurrentTimeUtc(), getPhoneDescription2() delegates to DeviceInfo.getPhoneDescription(), and formatRelativeTime() calls DateTimeUtils.getRelativeTime with a Date built from the timestamp and the context's resources. The same migration is happening elsewhere. StreamSource2's isTokenValid default now reads the time from BaseDateUtils.getCurrentTimeUtc(), so the current-time source in AmbientUtils should follow it. The phone description now comes from BaseVersionUtils in the core web service package, and DateTimeUtils exposes the relative-time call as formatRelativeTime.

I only re-point the delegates and swap the imports. The DateUtils2 import goes, but the DeviceInfo import stays because other parts of the file probably still use it; that needs a check. I could add a compatibility shim in the old utilities instead, but other callers are already moving, so it is cleaner to update call sites directly. The public method names on AmbientUtils stay the same, so its callers are untouched. A test should check that currentTimeUtc() returns a time close to now. It should also check that formatRelativeTime gives the same output for a fixed timestamp as before, assuming the renamed function kept its behaviour.